The generated-style data binding classes for the issue screens and list rows (the checkbox issue item, the issue report form, deposit records, coupons and others) refer to the Android data binding runtime through short, unclear names such as android.a.s, a(...), c(), d() and g(). They cannot be checked against the real library and are hard to read or maintain. Each binding should use the library's public names for its base class, observables, listeners, adapters and lifecycle methods, and its runtime behaviour should stay exactly as it is today.

Today IssueItemCheckboxBinding extends android.a.s. Its checkbox write-back listener is an android.a.g with a method a(). The selected flag is an android.a.k that it sets with a(result), and the text is an android.a.m<String> that it reads with b(). One overloaded name, a, covers at least four different jobs. a(bindingComponent, root, 3, ...) maps the views, a(root) tags the root, a(0, checked) registers an observable, and a(int, Object, int) is the field-change override. There is also a(14) in the item setter. The other lifecycle hooks are just as opaque: c() runs the bindings, d() reports pending work, and g() schedules a rebind. Reading the file means keeping a mental table of what each letter is.

The root problem is that these names are not the data binding library's API. The @Override annotations on a(int, Object, int), c() and d() only hold against a base class with those exact signatures. Against the real ViewDataBinding they override nothing, and the class would not compile or wire up. I want every reference to name the library type or method it stands for. That means ViewDataBinding and ViewDataBinding.IncludedLayouts, DataBindingComponent and InverseBindingListener.onChange. It means ObservableBoolean and ObservableField with get and set. It means mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The static helpers become CompoundButtonBindingAdapter.setChecked, CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setText.

I could add local aliases or wrapper methods that keep the short names and forward to the library. That would leave two vocabularies and keep the overload confusion, so I am doing a straight rename to the library names instead. The arguments, dirty-flag masks and control flow stay as they are. The view count 3 and the two observable slots passed to super remain. The masks 13, 14, 12 and 8 and the value passed in the item setter do not change either. The only goal is that the names describe what the code already does. In this file I keep the fully qualified style it already uses, so the imports stay the same. IssueReportBinding already imports the short names, so there I switch the imports and use the simple names.

A few spots need care so that behaviour really does not shift. onFieldChange casts to a raw ObservableField for slot 1, just as the current code casts to a raw android.a.m. I keep it that way rather than adding a generic cast. When the item is null, updateRegistration is still called with null for both slots. That stops observation of the old flag and text, the checkbox is set false, the text is set to null, and the click listener is cleared. The inverse listener still returns without doing anything when either the item or its selected field is null. setListeners still runs only under bit 8, so the listener is attached once per full rebind.

The same mapping has to go through every binding class that uses the runtime. IssueReportBinding's tip write-back becomes TextViewBindingAdapter.getTextString plus ObservableField.set. ItemDepositrecordBinding's amount uses ObservableDouble, and ItemCouponBinding follows the same pattern. Any remaining bindings and the binding component or mapper classes probably need the same treatment and still need a look. The project's dependency has to provide the android.databinding package.

Tests should pin the behaviour down rather than the names. Binding an item with selected true and some text should check the box and show the text. Toggling the checkbox should write the new value into item.selected. Changing item.text afterwards should update the TextView. Replacing the item with null should clear the text, uncheck the box, and drop the row click listener. bind() on a view whose tag is not "layout/issue_item_checkbox_0" should throw. hasPendingBindings should be true after construction and false once pending bindings have run.